In the fixed-project detail screen, each deliverable row shows a per-title count such as "1 Post" or "1 Story". When an order is shared by several influencers, the count also includes other influencers' items of the same type and title, so the logged-in influencer sees inflated numbers. The count should cover only the logged-in influencer's own items, so the screen shows what they are actually asked to deliver.

The loop over order_influencer_item already skips items whose order_influencer_item_master.i_influencer_id does not match userinfluencerResponce.data.user_details.id, so those items never get a row. The inner counting loop, however, walks the whole list and counts every item whose e_type and sub_internet_media_master.v_title match the current item. It never checks the influencer, and the comment above the skip even describes this as intended. That is the cause: a shared order inflates the labels.

I could build a filtered list first, but the smallest change is to add the same i_influencer_id comparison, trimmed and case-insensitive, to the inner condition and to update the comment so it says other influencers' items get no row and no count. When an order has a single influencer, the counts stay the same. A test should open a fixed project whose order holds items from another influencer and assert that the labels show only this influencer's quantities, for example "1 Post" and "1 Story". The flexible-fragment counting probably needs the same look.